In the discover tab's liked/featured list, when a recycled row is reused for an item with no thumbnail URLs, it still shows the previous item's images. Rows for image-less items should show no thumbnails, so stale pictures never appear next to the wrong content.

Right now LikeAdapter's bind reads item.getThumbnailUrlList() and clears dataBinding.rlImage with removeAllViews() only inside the branch where the list is non-null and non-empty. Because RecyclerView reuses holders, a holder that last showed one, two or three thumbnails keeps those ImageViews whenever it is rebound to an item whose list is null or empty. The clearing has to happen on every bind, so I am moving removeAllViews() ahead of the null/size check and leaving the layout building for one, two or more images as it is. I could add an else branch that clears instead, but clearing once up front is simpler and covers both the null and the empty case.

A test should bind rows with one, two and three thumbnails and check that rlImage's child count matches. It should then replace one item with a resource that has no thumbnail list, rebind, and assert that the row's rlImage has zero children.